On tall screens the bottom sign does not end up where it belongs after sliding in from the left or right: it always stops at a fixed spot near the bottom edge and ignores the screen-size adjustment, so it sits out of line with where the menu expects it. The slide-in should land on the adjusted bottom-sign position. The misspelled aspect-ratio multiplier field should also be spelled correctly.

The two entry sequences in ActionSequancePool tilt the sign, jump it one stage width off to the side, then move it to a hard-coded 40, 0 with swingOut while the tilt unwinds. setScreenSize moves BUTTOM_SIGN_LOCATION_Y when the screen is taller than the virtual 480x800 area. For 480x960 the comment gives y = -80. Everywhere else the sign follows that value, but the slide-in still ends at y = 0. I'll target BUTTOM_SIGN_LOCATION_X and BUTTOM_SIGN_LOCATION_Y instead, so the location is defined in one place. These values are read when the sequence is built, so setScreenSize has to run first. I should check that this holds and that the fields can be reached from here. The off-screen start still uses y = 0, so on tall screens the sign also drifts down during the move. That is probably fine, but I'll watch it.

While I'm here, I'll rename aspectRatioMultiplayer to aspectRatioMultiplier. That means updating the scrollpane screen and UiLibraryTest, and folding away the redundant local in setScreenSize. A test should check that on a 480x960 screen each slide-in ends at the bottom-sign location.